Our fragments import CoreUiStateViewModel under the alias GlobalEventsViewModel, so the type people read in a fragment doesn't match the class they search for. We want every fragment to refer to the shared activity-scoped view model by its real name, so code is easier to navigate and grep.

Right now ItRequestDetailsFragment imports CoreUiStateViewModel with an "as GlobalEventsViewModel" alias and declares sharedViewModel with that alias type through activityViewModels(). The same aliasing is repeated across many fragments (InsuranceFragment, ItRequestChooseFragment, DocumentSearchFragment, EditProfileFragment, EditReferenceFragment, SearchItTaskFragment, ItTasksFragment, SettingsFragment, ItTaskDetailsFragment). The alias hides the real class name, so searching for usages of CoreUiStateViewModel misses these declarations. Because an import alias is purely a compile-time name, dropping it and using the real name changes nothing at runtime. The activity-scoped instance stays the same, and so does what sharedViewModel means.

I'll keep this narrow. I'll only remove the GlobalEventsViewModel alias and update the property types, including the Lazy<...> form in EditReferenceFragment. The separate GlobalUIState as GlobalUiState alias in some files is outside this pass. I need to check that no other file still references GlobalEventsViewModel. A successful compile is the real check, since no behaviour test should change.